A company news item that carries only a link and no details URL does not open the post it points to when tapped on the Brewery news screen. Tapping such an item should open the linked post in the post detail screen, showing that post's title, just as items with full details do, so that link-only announcements are usable.

When a Feed or DirectMessage is built from the server map, the details URL is passed through text(map, "details_url") like most other fields. For a key that is missing, text() probably yields a non-null placeholder rather than null, most likely an empty string. Code that opens a tapped item then likely sees a details URL that looks present and follows it instead of falling back to the item's link. I still need to confirm that fallback in the tap handler, but the symptom fits. Changing text() itself would be the broader fix the code hints at, but it feeds many fields and other callers may depend on its current result. So I only pass null for details_url when map.get("details_url") is null, and otherwise keep calling text() as before. This applies in both places: the DM branch and the general Feed branch.

One edge case still needs a look. If the server sends details_url as an explicit JSON null, whether map.get returns a real null depends on how the map is parsed. The test should add an STS item to the company_news list with only a link to /posts/552 and a body. It should then reach Brewery news through the page menu, which is worth factoring into a shared helper, and tap the item. The test should assert that NewReaderPostDetailActivity opens with the title "Spring seasonal lineup".